The IPC camera list adapter does not line up with the helper classes it should share. The row holder, the click listener and the thumbnail loader it uses are separate from the standalone ones. The standalone loader points at a different adapter type and reaches it through an odd accessor. The holder's field names (checkBox1…checkBox4, thumbImage, statusText) do not say what the views are. List rows across the app also get their pressed background from several differently named theme helpers. The goal is one consistent set of helpers for the IPC list and one theme call for row backgrounds, so rows look and behave the same.

Right now getView in IpcListAdapter builds a ListItemHolder, attaches a RowClickListener to both contentLayout and videoLayout, and starts a ThumbnailLoadTask wrapped in an AsyncDrawable. cancelStaleLoad cancels an old task when its position differs from the one being bound. The private getLoadTask finds the current task through the ImageView's drawable. The standalone ImageLoadTask already has the WeakReference handling and the "only the task still bound to this view may set its image" check. But it holds an IpcDeviceAdapter and calls IpcDeviceAdapter.access$2500, a name whose purpose is unclear. The standalone ItemViewHolder uses generic names that do not match the views the adapter fills in.

My plan is to make the adapter use the shared classes rather than keep near-duplicates. ItemViewHolder gets the field names the adapter already uses: nameText, idText, image, recordAnim, videoLayout, contentLayout, wlanBox, wanBox, recordBox and viewBox. ImageLoadTask is retyped to IpcListAdapter and calls adapter.getLoadTask(imageView) directly. That means getLoadTask loses its private modifier and becomes package-private. I prefer that narrow widening over a synthetic-looking accessor or a public method, since the task lives alongside the adapter. ItemClickListener replaces RowClickListener. I still need to check that its constructor accepts the adapter, the position and the DeviceInfo2 the same way.

For backgrounds, the app calls getItemBackgroundRes, getItemBackground, getListItemBackgroundRes and getListItemBackground, and they are not clearly the same thing. I'll route every row through a single ThemeUtils.getListItemSelector(). That covers this adapter plus DeviceAdapter, FileListAdapter, CheckMemberAdapter, HomeHostAdapter, NE500HomeAdapter, CommentListAdapter, VoteListAdapter, FileSelectAdapter, ChannelListAdapter, RoomSettingsAdapter and the add-rule view in BaseModeActivity. ThemeUtils itself needs that method, and I should look at whether the old helpers still have other callers before removing them.

The recycling path is the delicate part. A recycled row must still cancel a task bound to another position. It must keep a task running when it is rebound to the same position. A finished stale task must not overwrite the image, which rests on getLoadTask returning the drawable's current task. A test should pin these down: bind position A, then rebind to B and check that A's task is cancelled; rebind to B again and check no new task starts; when a superseded task completes, check setImageBitmap is not called. A simple check that each adapter's row gets the selector background resource would cover the theme part.